AdSettings can already be written into a Parcel, but nothing can read it back. Because the class has no way to be recreated from a Parcel, it cannot be passed through an Intent or Bundle, or saved and restored across process death. That defeats the purpose of writing it at all. I want AdSettings to survive a full parcel round trip: every scalar setting, the per-slot entry maps, and the enabled-flags array should come back equal to what went in. The slot entry maps should also keep their insertion order.

Today AdSettings has a writer side. There is a writeSlotEntries helper that writes a count, then for each slot its key, an entry count, and the SlotKey/SlotEntry pairs as parcelables. There is probably also a writeToParcel that writes the scalar fields before the slot entries and the SparseBooleanArray of enabled flags. What is missing is the read side. The class has no static CREATOR, so the framework cannot rebuild it, and there is no constructor that takes a Parcel. The only way to construct it now is through the field-by-field constructor, which AdSettingsBuilder uses.

I'll add a package-private AdSettings(Parcel) constructor and a public CREATOR that calls it. The constructor calls super(in) first, so AdSettingsBase consumes its own portion, and then reads the fields in exactly the order writeToParcel emits them. That order is maxAttempts, timeoutMs, retryDelayMs and the rest, through versionCode, then the slot entries, then enabledFlags via readSparseBooleanArray. Booleans go through readInt() != 0, which assumes the writer stores them as ints. I still need to check this against writeToParcel, along with the exact field order, because a single mismatch silently shifts every value after it. I also need to confirm that AdSettingsBase actually has a Parcel constructor that matches what its writer produces.

For the slot entries I'll add a public static readSlotEntries next to writeSlotEntries so the pair lives together, rather than inlining the loop in the constructor. It sizes the SparseArray from the leading count. Each inner map is a LinkedHashMap sized by entryCount, so iteration order matches the write order. A plain HashMap would scramble it. Keys and values use readParcelable with their own class loaders. This in turn relies on SlotKey and SlotEntry having working CREATORs, which I still need to verify. A slot with zero entries should come back as an empty map rather than being dropped. TimeRange likewise gets its own CREATOR reading start then end, matching its documented write order, so anything nested that contains it can be unparcelled too.

A test should build a non-default AdSettings with every boolean and int set to distinct values, several slots that each have multiple ordered entries, one slot with no entries, and a few enabled flags. It should write that to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert field-by-field equality and that the entry order is preserved. It should also check that the parcel's data position ends at its data size, which catches any read/write count drift. A round trip of AdSettings.DEFAULT is worth including as well.